The popup video player misbehaves in several ways. On devices older than Android O it does not start. Starting it a second time while a popup is already showing leaves the old window and its player behind, and the once-a-second notification refresh doubles up. Opening a single file by URI never records it in history. The notification's play/pause icon shows the opposite of what it should. The popup can also be dragged above the top of the screen. The popup should work on pre-O devices, replace itself cleanly when started again, record history for URI playback, show the correct icon and stay on screen.

Both notification methods in the popup service build with `new Notification.Builder(this, getString(R.string.app_name))`. That two-argument constructor takes a channel id, and channels only exist from Android O. On an older device the call fails before the popup appears. I'll choose the constructor by `Build.VERSION.SDK_INT`: the channel form from O onward and the plain `Notification.Builder(this)` below it. The chained setters stay the same. A version check is simpler than adding a compat builder dependency to this one service.

Re-entry is the second problem. `startPlayback` inflates a new `popupView` and `videoView` on every start, and `Utils.backgroundVideoView` points at the new one. Nothing cleans up the previous window, so the old view stays attached to the window manager and its player keeps running. When `popupView` is already set, I'll call `releasePlayer()` on the old `videoView` and then `removeViewImmediate` on the old `popupView` before inflating. I'm using the immediate removal so the old view is off the window list before the new one is added. `onStartCommand` has the same fault with the ticker: it makes a new `Handler` and posts `notificationTicker` again, so each extra start adds another refresh loop. Removing the callbacks on the existing handler before replacing it keeps one loop. This assumes `handler` is already non-null on the first start, probably from its field initializer. I still need to confirm that, because otherwise the first start would throw.

History in URI mode calls `mediaList.get(currentIndex)`, but `currentIndex` is -1 there, so the call always throws. The surrounding catch only logs it, so nothing is ever recorded. I'll build a `Media` with its path set from `String.valueOf(currentUri)` and pass that to `addToHistory`. The try/catch stays, so a database failure still can't stop playback. `BackgroundPlay` has the same pattern and gets the same treatment there.

`togglePlayPause` has its icons reversed. `Utils.popupShowing` is true while playing. When it is true and we toggle, playback pauses, so the button should now offer play. The current code sets the pause icon in that branch and the play icon in the other, so I'll swap them. I'll also make the doc comment say what the flag means and which icon goes with which state. The flag flip and the re-post under `NOTIFICATION_ID` stay as they are.

In the drag handler, X is clamped at both ends, but Y only has an upper bound of `screenHeight - popupHeight`. A drag upward can push `popupParams.y` negative. I'll add the same lower bound of 0 for Y that X already has.

Tests should cover each of these. Under Robolectric at SDK 25, opening the popup should add `Utils.floatingView` to the window manager and post the popup notification with the file name. Starting the service again with a new intent while the popup shows should remove the old view from the windows, add the new one, and leave the old `ExoVideoView` with a null player. It would also be worth checking that a URI start writes a history row, that the icon matches the state after a toggle, and that dragging upward stops at y = 0.